Two native select queries in the futures varieties restriction repository fail when called, because they are marked as modifying queries. One is getAllOperInvestorTradingRight; the other is the union query after it. Both only read trading rights, and callers need them to return their Object[] rows normally.

Both repository methods are native SELECT queries. One reads operator trading rights as brokerID, investorID, exchangeID, instrumentID, tradingright and productClass. The other builds default rows from t_capital_account and t_exchange, unioned with a 'default' exchange row. Yet each carries @Modifying. With @Modifying, Spring Data runs the query as an update and expects an int or void result. A select declared to return rows then probably fails at runtime, or returns the wrong shape, instead of giving the Object[] list. That is why these reads break.

The fix is to drop @Modifying from both methods. I keep @Transactional(propagation = REQUIRED) and the query text as they are, so the columns and union behaviour stay the same. Nothing else in the file needs to change. A test should call both methods against seeded data. It should check that each returns rows in the documented column order, and that the union query gives no duplicate identical rows.